The Surface drawing interface has misleading method names. endFrame only logs that drawImageRegionScaled() is unsupported. drawStringAt and drawGlyphs draw images and image regions. measureText creates an image resource. Rect's inset call in GuiElement's padding code may be misnamed too. Names should match behaviour so callers aren't misled.

In GuiElement, the branch that cannot draw a scaled image region reads the resource's width and height through ResourceManager and then calls target.endFrame(). That reads like the end of a render pass. Both SoftGraphics and LcduiGraphics implement it only as a log warning that drawImageRegionScaled() is unsupported. I'm renaming it to warnScaled across Surface and its implementations rather than adding a new method beside it, because a second entry point would leave the misleading one in use. The same goes for the image methods that masquerade as text calls: drawStringAt becomes drawImage, drawGlyphs becomes drawImageRegion, and measureText becomes createImageResource. I'm also fixing the stale "MIDP10Graphics" wording in LcduiGraphics' log text.

The three padding sites pass the negated paddingX and paddingY to Rect.inset. I plan to call outset with the same arguments. I still need to check Rect: is this a pure rename, or does outset mirror inset with opposite sign? That decides whether the resulting bounds stay identical. A test should pin down the padded child bounds and confirm that the scaled branch still draws nothing and only warns. Any remaining Surface implementers also need a look.